Apps that implement the APN handler service never learn what a caller asked for. An add-APN request carries two strings, and requests to check a match, update, count, query enabled state, select or set APN info also carry values. The service reads these values and then calls the handler methods with nothing, so every implementation works blind. For example, an add request for "internet" and "web.example" cannot be acted on. Each handler method should receive the values its transaction carries, in the order the caller sent them, so real implementations can do their job.

Today the ApnHandler interface declares addApn, getApnCount, isApnEnabled, isApnMatch, selectApn, setApnInfo and updateApn with no parameters. The Stub's onTransact still reads the incoming parcel for each of these cases, so the read position stays aligned. It calls readString or readInt and throws the values away, and then calls the no-argument method. setApnInfo is the clearest case: the ApnInfo is unparcelled into a local, and even written back into the reply after the result, but the handler never sees it. A comment in the isApnMatch case says outright that the two strings are consumed only to keep alignment.

The root cause is the interface signatures themselves. Nothing in onTransact can hand a value to a method that takes none. The fix has to change the declarations: addApn(String, String), getApnCount(String), isApnEnabled(int), isApnMatch(String, String), selectApn(int), setApnInfo(ApnInfo) and updateApn(String, ApnInfo). Then each case keeps what it reads in a local and passes it on. I considered another route. The handler could pull values from some shared state, or the existing discard-and-call pattern could stay with values stashed in Stub fields. Both would hide the data flow and break when calls happen at the same time. Plain parameters match how every other binder interface works. The meaning of the strings and ints is not clear from the code, so I will name them arg0 and arg1 rather than guess at semantics. The ApnInfo parameters can carry that name.

Read order is the main trap. Each case must keep the exact sequence it has now. updateApn reads its leading string before the ApnInfo presence flag, and the comment there warns that swapping them would misread the flag. isApnMatch and addApn read two strings, and the first read must become arg0. Where the presence flag is 0, apnInfo stays null and is passed as null, so implementations must accept that. The reply layout does not change: result first, then for setApnInfo and updateApn the ApnInfo with its own presence flag. getApnList, getApnState and getCurrentApn take no input and stay as they are.

Two classes in this file hold placeholder implementations that return 0, false or null. Both need their method signatures updated to match the interface, or they will no longer compile as implementations. Anything else in the project that implements ApnHandler or extends its Stub will also need the new signatures, and that still needs a look. So does the sending side. Whatever writes these transactions probably has to write the arguments in the same order this Stub reads them, and I want to confirm that it does.

For a test, I will build an anonymous ApnHandler.Stub in the existing test class. It will override every method with the new signatures, and addApn will record arg0 and arg1. The test writes the interface token and the strings "internet" and "web.example" into a Parcel and calls transact with code 6. It then checks that the reply has no exception and that the recorded value is "internet web.example". Putting both strings in one recorded value also pins their order, so a swapped read would fail the test. The test class will need imports for ApnHandler and ApnInfo.

Further tests could cover updateApn with a null ApnInfo, to pin the string-then-flag order. A setApnInfo test could check that the unparcelled object reaches the handler. The addApn case is the most direct proof that values now reach the handler.